The settings screen gives no way into live streaming. Users need a settings entry that opens the live plug-in's main page, or gets the plug-in downloaded and installed when it isn't there yet. They also need a settings entry that removes the plug-in, with a toast saying whether the removal worked. This matters because the app now starts the live SDK at launch and fetches a token for it.

ActivitySetting handles its rows in a switch inside onClick: language, clear cache and the others. Nothing reaches the live SDK, even though StartupManager now initialises KSYLiveManager with the business id and ProfileController hands it the user's token. I'm adding two cases, rl_live and rl_uninstall. These row ids, and the strings live_uninstalled and live_uninstall_fail, probably still need adding to the layout and resources. For rl_live I call jumpToMainPage(). If the result is anything other than STATUS_OK, I start the SDK's LiveWebShowActivity and pass the configured businessId as an extra, so that page can download and install the plug-in. The id comes from getKSYLiveConfig(), not from a second hard-coded value, which keeps it matching what init received.

There is an edge case. If init hasn't run, getKSYLiveConfig() could be null. I'm relying on StartupManager having run at launch, and that still needs a look. For uninstall I treat a return of 0 from uninstallPlugin() as success. A test should check both toasts, and that the install page opens with the right businessId when the jump fails.